The special offer detail screen never shows the offer the user tapped. It ignores the activity id it is given and always loads a hard-coded placeholder page. The screen should ask the server about that specific activity and display that activity's own page, so users see the real offer details and not an unrelated site.

Right now getListactivity receives an activityId but never uses it. The request to the "listactivity" command carries only cmd, mobile and token. On success, parseJson loads a fixed placeholder URL into the webview and then reads the "data" array without doing anything with it. So every offer shows the same page. I'll pass activityId in the request params, and I'll also hand it through to parseJson. To do that the parameter becomes final, so the anonymous callback can capture it. parseJson then walks the "data" JSONArray, finds the entry whose "activityId" string equals ours, and loads that entry's "url". I'm matching on the client side and not just taking the first element, because I can't be sure the server filters by activityId. This works whether it filters or not.

Edge cases. If nothing matches, nothing loads and the webview stays blank, which is better than a wrong page. A missing "activityId" or "url" key makes getString throw. That exception lands in the existing catch, which only prints the stack trace. A null activityId would throw a NullPointerException at the equals call, and that is also caught there. It's probably worth checking that callers always pass an id. A test should pin down that the matching entry's url loads when several entries come back, and that no URL loads when none match.